The store screen's presenter is hard to read and maintain. Its imports and its subscription chain use short, unclear names for the reactive calls and types, so it is not obvious what the chain does. The same goes for the sibling recent presenters and the store fragment. The bundle sort used while settings are not ready is also faulty. When two free bundles are compared, whichever comes first wins, so their order is not consistent and depends on input order. The code should use the ordinary, readable RxJava API with the same behaviour, and the sort should give a stable, well-defined order.

Today `StorePresenter.onAttached` builds its chain from calls whose names are unclear: `S`, `V(a.a())`, `u`, `o`, `v`, `h0`, with `disposables.b`. From the lambdas and the comments, the chain sorts the emitted bundles, moves to the main thread, shows them, hides the progress at the end, shows the progress on subscribe, subscribes, and adds the result to the presenter's disposables. I will write it with the standard names: `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doFinally`, `doOnSubscribe`, `subscribe`, `add`. The `showProgress` parameter becomes `Disposable`. The order stays the same, so sorting still runs before the switch to the main thread, on the emitting thread. `sortBundles` is handed `bundles.toMutableList()`. `isBundlesFullyLoaded` becomes a function call, so its declaration in the repository probably needs a matching check. The recent presenters and `StoreFragment` get the same treatment. The fragment's methods line up with what the presenter calls, such as `scheduleRefresh`.

The comparator bug is real. When `b1.isFree` it returns -1 no matter what `b2` is. With two free bundles, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, so the result depends on input order, and the Java sort behind `sortedWith` can even reject it. I won't drop the free-first rule. I'll make the free checks one-sided instead: -1 only when `b1` is free and `b2` is not, 1 for the mirror case. Otherwise both bundles fall through to the existing `b2.position.compareTo(b1.position)`. Two free bundles, like two paid ones, are then ordered by position, descending as before. Free still comes ahead of paid.

A test should sort a list mixing two or more free and paid bundles with different positions. It should check that free bundles come first and that each group is in descending position order. Shuffling the input must give the same result, and comparing any pair both ways must give opposite signs. It should also check that the list passes through unchanged when settings are ready.